The level-select dropper button still reaches the shared game state through cryptic prefixed names. Images, user records, the text table and fonts are all accessed through `g_t…` globals and `p_…` methods. The neighbouring level-select buttons are moving to one plain, readable naming for these shared services. The dropper button should follow the same naming so the set of level-select buttons stays consistent and the old names can be retired.

How the button looks must not change. Its images, the blue or unclickable state, the label and its text rendering should be exactly as they are now.

Right now `c_tLevelSelectButtonDropper` builds its button by pulling everything off `GameGlobals` with prefixed names. It gets the glow and the face images from `g_tImages.p_getImage` and reads the current user's dropper scores and merits from `g_tUsers.m_currentUserRecord`. The label comes from `g_tss.p_gettxt`, and the draw code renders it through `g_tFonts.p_drawtxtButton`. Nothing is wrong with what it does. The trouble is that the sibling button classes (challenge, bonus, film) are switching to `GameGlobals.images.getImage`, `GameGlobals.users`, `GameGlobals.tileSheets` and `GameGlobals.fonts.drawtxtButton`. Once the old names are retired, this file will probably stop compiling unless it follows along.

The job is a mechanical rename at each access site, with no change to logic. I'll point image lookups at `images.getImage` and user data at `users.m_currentUserRecord`. The text lookup moves to `tileSheets`, but the method name `p_gettxt` stays as it is, which matches what the challenge and film buttons do. Font drawing becomes `fonts.drawtxtButton`. `GameGlobals.g_DrawImageB2` keeps its name, as it does in the other buttons, so the draw calls for the image, glow and status image stay untouched.

I could add thin forwarding aliases under the old names so this file wouldn't need touching. That would leave two spellings for the same thing and undercut the point of tidying the names. Every level-select button is being edited together anyway, so a direct rename here keeps the family uniform. The bonus button is also moving off `bb_` onto `GameGlobals`, which shows the aim is a single access path.

The behaviour needs care so nothing shifts. A dropper score above 0 picks the look from the merit: wood with tick for 0, silver with one star for 1, gold with two stars for 2. Any other merit leaves `m_img` and `m_statusImage` unset, and that stays as is. When the score is not positive, the button is blue if `m_levelScores[m_getLevelTest(t_ln)] >= 1` and unclickable otherwise. That comparison and the index expression must carry over unchanged, with only the `users` accessor swapped in. The label is still the localised `[LevelSelect_DropperLevel]` string followed by `String.valueOf(t_ln)`, in font `standard.12`. In the clicked state the text is still offset by `m_dropShaddowAmount`.

Other files need to move in step. The other level-select buttons are already moving, and any remaining callers of the old `GameGlobals` names elsewhere in the project still need a look, since the rename only holds if nothing references the old spellings. I'll search for `g_tImages`, `g_tUsers`, `g_tss` and `g_tFonts` to catch stragglers. I also need to confirm the renamed members expose `getImage` and `drawtxtButton` with the same signatures the old `p_` methods had.

For testing, the key point is that construction yields the same state as before for each combination of inputs:
- a positive score with merit 0, 1 and 2 gets the matching face and status images;
- an out-of-range merit leaves both images null;
- a zero score with the unlocking level scored at least 1 gets the blue image;
- a zero score with the unlocking level below 1 ends up unclickable;
- the label text equals the dropper prefix plus the number.

A draw check in the normal and clicked states, confirming the text is rendered at the same coordinates, would cover the font path.